The pay-password update request, like many other requests in the app, hardcodes its full endpoint URL inline. Switching environments or base hosts means hunting down scattered literals. Endpoint addresses should be defined in one shared place so every caller picks them up consistently.

Right now RemoteUpdatePassWord.request builds its PostRequest by passing a literal absolute URL string for the updatePayPassword endpoint straight into OkGo.post. The same pattern repeats across the storage classes, with literals for reports, shielding, VIP cards, recommendations, likes and follows. The hosts even differ between those literals. Changing a host or environment therefore means editing many files and hoping none is missed. I'll reference a named constant from a central API class instead, so the URL lives in one place.

I don't want a local constant per class or a base-URL-plus-path concatenation inside each caller, because that still scatters knowledge about hosts. The tag, the upJson body and the callback handling stay untouched. The shared constant must resolve to the same path the literal used, so I'll check it before relying on it. Other callers get the same treatment. A test should pin the password request to the expected endpoint string.